The shared networking module has moved to a single extension-style HTTP API. The request helpers are now called on the HttpClient itself, with named responseSerializer and errorSerializer parameters. Body serialization is called on the request object. URL path building comes from Ktor's own io.ktor.http package instead of a separate urlbuilder module. The training API client still uses the old positional call shapes, the free-function serializer and the urlbuilder import, so it no longer lines up with the rest of the code. It needs to be brought in line without changing any request it sends.

Today TrainingApiClient calls httpClient.post, get and put with json, the success serializer and the error serializer passed by position. It builds URLs with path imported from urlbuilder. It serializes the completion request by calling httpSerializeV3 as a plain function that takes the object, json and the serializer. Elsewhere the code base is settling on one calling convention. TalveVanApi, RequestOtpApiClient, AlsavioRechargeApi, AppIntegrityRepository and DeliveryNoteApiImpl all now use receiver-style calls with json, responseSerializer and errorSerializer named, and an object.httpSerializeV3(json, serializer) form for bodies. TalveVanApi also swaps its urlbuilder imports for io.ktor.http. If this file stays on the old shapes it probably stops compiling once the old helpers and the urlbuilder path are gone.

I'll name every argument on the three request calls. Positional arguments would break quietly if the parameter order in the new helper signatures differs from the old one, and named ones read the same as the neighbouring files. The path import becomes io.ktor.http.path, which has the same vararg-segment behaviour used here. So the URLs stay drivers/{partnerId}/dummy_order.json, {partnerType}s/{partnerId}/training.json and {partnerType}s/{partnerId}/training/{stepId}.json. The owner-uuid and owner-token headers are untouched. The PUT body still uses the same json instance for encoding that decodes the response, now through the receiver form on SetTrainingCompleteRequest(status).

A test should pin down that each endpoint still produces the same path, method and headers, and that the dummy order call sends no owner headers. The PUT body should encode status exactly as before. An error body should still decode as ErrorResponse. Other callers of the old free-function helpers still need a sweep.